The header adapter and the label filter dialog's tag list refer to a `context` that does not resolve to the context the adapter actually has. Header text colours and top margins, and the tag grid, its adapter and its padding, should use the adapter's own inherited context so the code builds and binds reliably.

In applyTextStyle, GeneralizeHeadAdapter resolves its two text colours through ContextCompat.getColor and converts the top margin through CommonHelper.dip2px. Both calls pass `context`, but the adapter extends BaseQuickAdapter, which probably exposes its context as the protected field mContext. So `context` either fails to resolve or points at something other than the adapter's context. The tag-list binding inside LabelFilterDialog has the same problem when it builds MyGridLayoutManager and TagAdapter and converts the button padding. Adding a separate context field and passing it through constructors would duplicate what the base class already provides. Switching each call to mContext is smaller and keeps one source of truth.

One thing to confirm is that mContext is already set when these calls run. In this base class it is probably assigned when view holders are created, so it should be set during binding. That still needs a look. I also want to search the project for other adapters on the same base that still say `context`. A test, or at least a build and a manual pass, should check that the colours, text sizes and top margin apply on the header. It should also check that the tag grid renders with the configured column count and padding.